When a game search finds nothing, the search screen shows "搜索无结果" and offers other games as cards, with a "换一批" button to swap them. No test checks that swapping keeps the cards as far apart as before. I want a test that protects this, so a spacing regression on the no-result screen is caught before users see the gap grow.

This is only a UI test in SearchTest. The flow goes like this: open the game search through nav().toGameSearch, wait for "热搜游戏", type an unknown name into enter_game_name, send IME_ACTION_SEARCH, and wait for "搜索无结果". Tapping change_other probably gives game_other_list a new adapter. The risk is that the screen also adds an item decoration on each refresh. The cards would then drift apart with every tap, and nothing would crash, so it goes unnoticed. I still need to check how the screen sets up the list when it refreshes.

Waiting for text won't show that the refresh happened, because the text doesn't change. So I keep the adapter from before the click and wait until the list holds a different one. Then I call layout() so the decoration offsets get worked out. I assert there is more than one child, since spacing needs at least two cards. getBottomDecorationHeight adds up every decoration on a child, so a second copy would show as a larger value. I compare it with UiUtils.dipToPx(8f). That 8dp must match the spacing the screen really uses, which I still need to confirm.